The scaled-number possrep implementation still wraps every `position(4)` call on a value's byte buffer in an explicit `(ByteBuffer)` cast. This is a leftover from older Java, where `Buffer.position` returned a plain `Buffer`. On current JDKs, `ByteBuffer.position(int)` already returns `ByteBuffer`, so the casts are noise. They also trigger redundant-cast warnings and make the MAG-slicing expressions harder to read. The goal is to drop these casts in the component accessors and keep the behaviour exactly as it is.

In this class, the MAG component and the full and identifier component maps all skip the leading 4-byte scale. They do this by calling `position(4)` on `v.getByteBuffer()` and then slicing, so the new `ScalarValueBuffer` shares content with the original buffer and does not copy the magnitude bytes. Each of the three places casts the result of `position(4)` back to `ByteBuffer`. That cast was only needed when `position` was declared solely on `Buffer`. Since JDK 9, `ByteBuffer` overrides it with a covariant return type, so the cast is now redundant.

The fix is to remove the cast and chain `.slice()` directly, or assign the result straight to a `ByteBuffer` local in the `getComponentValue` MAG case. I leave the slice semantics and the order of operations alone. In `getComponentValues` and `getIdentifierComponentValues`, the SCALE entry still calls `v.getByteBuffer().getInt()`. I am keeping that exactly as it is, because whether it reads offset 0 depends on what `getByteBuffer()` hands back. If it returns a fresh view each time, the earlier `position(4)` on another call does not affect it. If it returns the same buffer, the position was already moved, and that is true before and after this change alike. Either way the behaviour is unchanged, and that is the point.

There is one edge case. Code compiled on 9+ with `-target 8` but without `--release 8`, then run on 8, can hit `NoSuchMethodError` around covariant `position`. So the project's target release probably needs to be 9 or higher, and I should check the build settings. A test should confirm that MAG returns exactly the bytes after the first four and that SCALE returns the stored int. Existing scaled-number tests probably already cover this.